The `/sponsor punishments` command only prints a canned "history is available" line and never lists any recorded punishments. Staff need to see the real history: each entry's date, type, offender name and reason, or a clear message when nothing is recorded. Also, bypassing onboarding for a player who is offline currently leaves them restricted when they next join.

Right now the "punishments" case in CommandManager sends one fixed string, even though punishments are already written to punishments.yml under a per-id section with player, type, reason and date. I'll read those back through a DataManager accessor that returns a list of maps, one per record. I don't want to parse YAML inside the command handler. For each record I print the date, type, offender name and reason. The player field is a UUID string, so I resolve it with Bukkit.getOfflinePlayer, which works for players who are offline. When the list is empty I send "No punishments recorded." An unexpected UUID string would throw, so that is probably worth a later look.

In the bypass case, removeRestrictions runs only when the target is online. An offline target has nothing persisted, so the bypass has no lasting effect. Calling onboardingManager.bypass(targetUuid) before the online check should record it, and I still need to confirm that bypass stores it durably. Tests should cover a listed punishment line, the empty message, and an offline bypass followed by a join.